The three integral-mall join screens each have a method named `imageBeans1` that fills the step-progress list shown above the form. The name says nothing about what it does, so reading these activities is harder than it needs to be. The method should get a name that describes its job, with behaviour unchanged.

In this activity, `imageBeans1()` clears `processList` and fills it with the `StringBean` steps ("基本信息", "合作性质", and so on) that the `IntegralProcessAdapter` on `recyclerViewPros` displays. It is called once from setup, right after the adapter is attached and before `viewSave()`. The name reads like an image helper, which misleads anyone looking for where the step indicator gets filled. I'm renaming it to `showProcessSteps` because the method shows the progress steps. I'm not making it private, because the public modifier is kept and other code might reference it; that still needs a check.

The same-named methods in the One and Three activities should change with it so the three screens stay consistent. Three's version takes a `step` argument and is called from the network response, and its comment about the adapter needing to exist first mentions the old name, so that comment must be updated too. I'll search the project for any other `imageBeans1` references, including reflection or XML. This is a pure rename, so no new test is needed; the screens should show the same steps as before.